The canvas code is full of bare magic numbers where the MIDP API has named constants. Image anchors are written as 16 | 4 or 3, fonts are requested with Font.getFont(0, 0, ...), and the music check compares getState() against 0. Readers have to look up what each number means. A comment even has to explain that 16 | 4 is TOP | LEFT. I want these spelled out with the platform's named values so the code reads on its own, without any change to behaviour.

In MainCanvas the sprite-cell routine draws the shifted sheet with anchor 16 | 4 on both the flipped DirectGraphics path and the plain path. A comment explains that this means TOP | LEFT. The paint routine picks its font with Font.getFont(0, 0, Font.SIZE_SMALL) and centres the logo with anchor 3. The music branch stores music.getState() in a local and plays only when it is not 0. Each of these has a standard name: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Font.FACE_SYSTEM and Font.STYLE_PLAIN. The state 0 probably means Sound.SOUND_PLAYING, given the "play only when not already playing" comment, but I should confirm that constant's value before relying on it.

I'm using the library's own constants rather than defining local ones in the class, because any reader can look them up in the API docs. Once the anchor is named, the comment explaining 16 | 4 is redundant, so I cut it down to the part about shifting the sheet. The music local served only one comparison, so I fold the call into the condition. The same cleanup runs through LevelScene, GameCanvas and GameMidlet. There, the anchors 0x10 | 4 and 20 and the font size 8 get the same treatment, and game-mode and state bytes move to named GameCanvas constants. I use the same spelling everywhere.

Each replacement has to equal the old value exactly, or anchors will throw or images will shift. TOP is 16, LEFT is 4, HCENTER | VCENTER is 3, and FACE_SYSTEM and STYLE_PLAIN are 0. A test should check that the logo stays centred, the cells stay aligned, the small font looks unchanged, and the music still starts only when it is not already playing.